Phone history rows reach the history list, its cover views and the chat voicemail card through one item type. Each consumer reads that item's identity, callback details and saved playback state under its own field names, even where they mean the same thing. I want one shared shape for a history row, with a single id, number, display name, line id and playback fields, so every view reads the same values. That keeps calls back, deletes and resumed playback consistent.

Today the chat voicemail cover view calls back with callbackNumber, callbackDisplayName and callbackLineId. It resumes playback from playPosition and resumePlaying, and it keys delete and the "more" action on voicemailId. The list cover reads buddyName, callNo and itemId. The summary cover looks up callLogId, and the chat voicemail manager uses voicemailId. These are the same few facts about a row under different names. So a value filled in by one producer can be missing for another consumer. I plan to define the row once, with id, number, displayName and lineId for identity and callback, and playbackPosition and wasPlaying for the state a card hands to its cover. Then I move every consumer onto those names. I won't keep aliases for the old names, because aliases would keep the split alive.

The null-id paths need care. deleteVoicemail still logs and returns when id is null or empty. onMoreRequested logs but carries on. The manager skips the attach listener when id is empty and shows no delete dialog when it is null. The summary view returns early when id is null if the new call history is enabled. Playback still starts only when the position is non-zero, and the hide is posted once only when wasPlaying is set. Tests should check four things. A call back passes number, displayName and lineId. A resumed cover seeks to playbackPosition and hides its content only when wasPlaying is set. A delete with a null id shows no dialog. The list cover removes the row by id only when the item is marked removed.